Picking a future from the contract search (for example "SIX" from the main menu's SEARCH) opens its details screen as soon as the contract details are known. Its record may not be quoted yet, so the details screen and its chart come up without the quote or chart configuration they read. The details screen should open only once the contract's details are known and its record is quoted, so the screen shows real data.

Right now showSearchDialog looks up the Record by conidEx. If the record already has contract details, it runs the caller's Runnable immediately. Otherwise it runs it after the details load, or after they fail to load. Nothing makes sure the record is subscribed and quoted first, yet the screens that open read its quote, and the chart reads its chart configuration. ContractOpener already knows how to wait for a classic record before opening. So rather than add my own record subscription and wait logic here, I wrap the caller's runnable (renamed openContract) in a local openDetails. That openDetails calls ContractOpener.openClassicRecord with the record, a ProgressState from a throwaway StateBoundSubscription keyed by getKey(), the activity cast to FragmentActivity, and a QuotePersistentItem builder from a ComboContract of conidEx with secType. Its callback posts openContract through runOnUiThread. The existing flow that waits for details keeps calling openDetails, so both the immediate and the delayed paths now also wait for the quote.

The FragmentActivity cast assumes every caller passes one; that still needs a look. The trailing null/false/true arguments must match what openClassicRecord expects. A Robolectric test should search "SIX", pick the nearest future, and check that the details open with its quote. From there it should go through the futures spread sheet to the spread's details and its Buy order ticket.